The share classes for WeChat group, WeChat timeline and QZone report progress to the shared progress manager with bare integers: 3 after sending, 4 on a successful result, 5 on cancel and 6 on error. Nothing at the call sites says what these numbers mean, so a reader has to go and look them up, and a wrong digit would go unnoticed. The states should be referred to by readable names, with exactly the same reported values and behaviour as today.

Today, in this WeChat group share class, the request observer calls `setCurrentState(3, ...)` after `sendShareRequestSendBroadcast()`, and `setCurrentState(6, ...)` from the error consumer. The broadcast receiver maps `ACTION_WX_SHARE_RESULT_SUCCESS` to 4, `..._CANCEL` to 5 and `..._ERROR` to 6. Each event is built with `ShareProgressManager.createEvent("wechat", mShareInfoBean)`. The timeline and QZone classes repeat the same numbers, so the meaning of each state lives only in the reader's head.

I want named constants on `ShareProgressManager` itself, next to `setCurrentState` and `createEvent`, so every sharer refers to one definition: `STATE_SHARE_SEND`, `STATE_RECEIVE_RESULT`, `STATE_SHARE_CANCEL` and `STATE_SHARE_ERROR`. I could use an enum instead, but that would change the signature of `setCurrentState` and every consumer of the state value. Named ints keep this a pure readability change. If the manager doesn't define these yet, I add them with the values 3, 4, 5 and 6. I should also check whether states below 3 exist and deserve names too. The event tags and the order of calls stay exactly as they are.

The main risk is a wrong mapping. Success must stay 4 and error must stay 6, both in the error consumer and in the receiver. I apply the same substitution in the timeline and QZone classes and leave nothing else different. A test should pin the constant values to 3 through 6. It should also check that each WeChat result action and each QZone listener callback reports the matching state.